After feedback is sent, the success dialog shows its "OK" as a neutral button instead of the dialog's main confirm button, which looks wrong. The binder also reads its activity through a separate `feedbackContext` field rather than the presenter's own context, and both should line up.

Right now the success dialog built in FeedbackSendBinder sets `neutralText` to the OK string, so OK appears in the neutral slot. I want it in the positive slot, so I set `positiveText` instead. The `neutralListener` is still CloseClickListener. I need to check how CommonDialogFragment wires listeners to buttons: if the positive button only fires a positive listener, tapping OK would no longer close the screen. The close button stays enabled either way.

The activity lookup uses `feedbackContext!!.mActivity`. I switch it to `context`, which Presenter<Any, FeedbackContext> probably provides. CloseClickListener reads `binder.feedbackContext` too, so it must move to `binder.context` in the same change. It keeps its safe calls, so a binder with no context still does nothing on tap. The dialog is still skipped when the activity is finishing or destroyed. A test should check that the dialog shows OK as its positive button, and that tapping OK finishes the activity.